The connector that receives An2An state reports and input events (ABS, KEY, REL, TEXT broadcasts) currently accepts them from any app on the device. That means anything installed can send fake key presses, text or state updates into the keyboard. Only the trusted An2An service, signed by the same developer, should be able to deliver these reports. Broadcasts from other senders should be ignored, without changing how the connector behaves toward the real service.

Right now, when receiversRegistered is false, the connector calls context.registerReceiver with only a receiver and an IntentFilter. It does this for stateReceiver on REPORT_STATE and for eventReceiver on the four EVENT_* actions. With that form of the call, any sender can deliver those broadcasts, and both receivers act on whatever arrives. The simplest fix that keeps the existing broadcast protocol is the four-argument registerReceiver overload. It takes a broadcastPermission string, which the sender must hold, and a null scheduler, so callbacks still run on the main thread as they do now. Checking the sender inside onReceive would not work well, because a broadcast does not reliably carry the sender's identity. The framework check is cleaner.

I'll keep the permission name in a package-visible constant, SENDER_PERMISSION, so other classes can refer to it. The permission also has to be declared with protectionLevel signature in this app's manifest. The An2An service app must request it with uses-permission and be signed with the same key. Otherwise its reports are silently dropped, so the service side needs a look too. Newer Android versions may also require the exported/not-exported receiver flag, which is worth checking. A test should confirm that a broadcast from an app without the permission does not reach either receiver, and that one from a permitted sender still does.